The test series tab pager breaks when there are more than ten headers. Every tab past the tenth comes back empty from the adapter, while the adapter still reports all tabs. Those tabs should show their papers just like the first ten do.

Right now getItem in TestSeriesTabAdapter has separate cases for positions 0 through 9. Each case creates a TestSeriesFragment, sets its hashMaps, headId and headTitle, and returns it. The default branch returns null. getCount reports tabNames.size(), so with more than ten headers the pager asks for positions above 9 and gets null back from a FragmentStatePagerAdapter. That is probably where the failure comes from. The fix is to have the default branch build a fragment the same way the numbered cases do, taking the paper infos from tabNames.get(position).getPaperInfos() and passing along headId and headTitle.

Folding all ten cases into this one generic path would be cleaner, but I'm leaving them as they are to keep the change small. The index is safe because position stays below getCount. A test should set up eleven or more headers and check that getItem at position 10 returns a non-null fragment holding that header's papers and the shared headId.